In the sent-interests list, recycled rows show stale data. When an entry's profession is the literal text "null", the row still shows the profession of whatever entry used that view before. The interest icon likewise keeps an old image. Also, the success toast after sending an interest parses the wrong response. Rows should show only their own data, and the toast should reflect the actual server reply.

The adapter reuses row views through a holder, and in getView it only writes holder.profession when the profession is not "null". Otherwise it leaves the TextView alone, so a recycled view keeps the previous row's text. The interest icon has the same problem. holder.sendinterest is only touched when imagepath is non-empty and interesttype maps to one of "1" to "5". An empty imagepath or an unmapped type leaves the old drawable in place. An earlier Picasso load into that ImageView can also still be in flight and land on the wrong row. My fix is to reset both views at the top of their blocks. The TextView gets an empty string, and for the icon I cancel any pending Picasso request on it and set a null drawable. Then the existing conditional code fills them in. That is simpler than adding an else branch to every path. I'll update the comments so they describe the cleared state.

Separately, onSuccess builds its JSONObject from result1 rather than the result parameter the callback receives. That is probably a leftover variable from surrounding code, and it needs to use result. A test should scroll a list that mixes "null" and real professions, plus empty and non-empty imagepaths, and check that no row shows another row's text or icon. It should also check that the toast shows the "result" field of the actual response.